The XML export of a vehicle-unit download is wrong in several places. Time adjustment records come out tagged as overspeeding event records, and block signatures are cut to a fixed length instead of being written whole. Related fields in other blocks are also mislabelled or misdated. The XML must tag each record by its real type and carry complete signatures, so consumers can rely on it.

In the events-and-faults block, the loop over numberOfVuTimeAdjRecords opens and closes each element as "VuOverspeedingEventRecord", even though the attributes come from vuTimeAdjustmentRecords. It is a copy-paste slip, so a reader cannot tell time adjustments from overspeeding events. I'll name the start and end elements "VuTimeAdjustmentRecord".

The signature is written with Convert.separateString(this.signature, 194)[0]. The length of 194 is hard-coded. Since the hex string is probably two characters per byte, a 128-byte signature becomes 256 characters and gets truncated. Using this.signature.length * 2 keeps the whole value whatever its size. That beats switching to 256, which would just be another guessed constant. DetailedSpeedBlock has the same 194 and needs the same fix. Other blocks using that pattern still need a look.

Nearby bugs belong in the same pass. VuCardIWRecord labels the insertion odometer as the withdrawal value. SpecificConditionRecord formats its seconds-based entry time as milliseconds. A test should read a built download with a specific condition. It should check for a VuTimeAdjustmentRecord tag, the odometer at insertion, and exactly four signatures of 256 zeros. It should also check that the entry time isn't a 1970 date.